The interactive photo view that draws tappable markers over a centre-cropped photo refers to its libraries through short, unreadable names such as `e_2`, `h_2`, `Optional.b()` and `Optional.e()`. That makes the image loading, the load callbacks and the point-selection logic hard to follow or change safely. The same clean-up is happening across the codebase. This view should use the real, readable Glide and Guava type and method names, so maintainers can see what each call does. Its behaviour must stay the same: which points are selected, what listeners are told, and how load failures reset the state.

The view loads the photo twice through a builder whose entry point is `com.bumptech.glide.e_2.b(context)`. The first request only measures the drawable to set `imageSize` and then calls `refreshMarkers()`. The second is the one displayed, and its listener sets `state` to `LoadState.SIZED` on failure or clears the background on success. Selection goes through Guava `Optional`, but the calls read `Optional.b(...)`, `Optional.e()`, `optional.b()` and `optional.c()`. The two shared option objects are typed `e_2`. None of these names says what it does, so a reader has to guess that `h_2` is a target, that `d_2` is a request listener, or that `com.bumptech.glide.load.a_2` is the data source passed to the success callback.

My plan is to give each of these its recognisable library name. The entry point becomes `Glide.with`. The anonymous classes extend `SimpleTarget` and implement `RequestListener`. The callback parameters become `Target`, `Transition` and `DataSource`. The option fields become `RequestOptions`. On the Guava side, `Optional.of`, `Optional.absent`, `isPresent` and `get` replace the letters. I will import these types rather than fully qualify them inline, which is how the rest of the file already refers to Android and Guava classes. The sibling files get the same treatment: BoofCV, georegression and ddogleg types in the corner finder, RxJava types in the configurator opener, FlexibleAdapter and `RequestOptions` in the part chooser adapter.

I am deliberately not renaming the single-letter builder and option methods in the same pass. These are the `.a(...)` calls for the path, the options and the 0.1f value, plus `.i()`, `.a(0.75f)` and `.b(R.drawable.placeholder_photo_error)`. The class doc says the error placeholder request loads at 0.75 size and shows the photo error drawable on failure, and that hints at what these calls are. Still, mapping each call wrongly would silently change loading behaviour, so that deserves its own careful step. The overridden callbacks are also still named `a(...)`. Once the supertypes carry their real names, `@Override` makes the compiler confirm that these overrides line up with the declared methods, and they still need a look.

The main semantic edge case is `Optional.of`. It rejects null, so wrapping `adapter.pointsById.get(id)` is only correct if that lookup can never miss at that point. The surrounding code falls back to -1 in some branch, and whether a missing id can reach `pointsById.get` still needs checking. If it can, `fromNullable` would be the honest choice. I will keep the call's meaning as it is today and not quietly change it. The same goes for `onPhotoPointChanged`: `isPresent()` guards `get()`, so a present point's id is looked up in `pointsById`, and any other outcome falls to the else branch.

Beyond this file, the callers of `PhotoPointSelectionListener.onPhotoPointSelected` and anyone implementing it are probably unaffected, because the parameter types are still Guava `Optional`. Only the method names at the call sites differ. The static option fields remain private, so nothing outside depends on their declared type.

A test should pin down the selection paths. A tap that hits no marker must notify every listener with the view and an absent point. A tap on a marker must pass the matching `PhotoPointOfInformation`. `onPhotoPointChanged` with a present point whose id is in `pointsById` must set `selectedIndex` to that id. For loading, a failed display request must leave `state` at `SIZED` so markers are not drawn and a later size change retries. A successful request must leave the view ready to draw markers. Beyond that, a clean compile against the real libraries is the strongest check that every renamed type resolves.